The favourites screen (movufavfav) does not build against the current code. It imports MovieItem, CategoryClickListener and ItemAdapter from app.core packages that the rest of the app no longer uses. It also calls action bar, RecyclerView and adapter methods through short, unclear names. The grid's column count comes from a dp-to-pixel conversion, which gives far too many columns. The screen should compile, show the toolbar's back arrow, fit a sensible number of columns, and keep its fall-down animation when the list refreshes.

Today the activity imports its model and adapter types from app.core.model and app.core.ui. The sibling screens, such as movuarea, RelatedFragment and HomeFragment2, are moving to app.model and app.adapter, so I move this screen's imports the same way. The toolbar setup calls getSupportActionBar().d(true), e(true) and b(R.drawable.ic_arr_left), and the list calls recyclerView.a(itemDecoration). These names are unclear. I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and addItemDecoration, and I write them with the standard AppCompat and RecyclerView names. The other screens use the same names, so the code reads the same everywhere.

The real behaviour bug is the span count. DisplayUtils.dpToPx(this, 120.0F) returns pixels, but the result goes straight into new GridLayoutManager(this, width) as the number of columns. On most devices that is a number in the hundreds. What I want is the number of roughly 120dp columns that fit across the screen. So I switch to the column-counting helper in DisplayUtils. I still need to check how it rounds, and that it never returns zero on narrow screens, because GridLayoutManager rejects a span count below one. The stray getResources().getInteger(R.integer.number_col) call does nothing with its result. I leave it alone for now.

In setupList, adapter.refresh() becomes notifyDataSetChanged(), the same call the fragments use. I keep the order as it is. The layout animation is set first, then the adapter is notified, then scheduleLayoutAnimation runs, so the refreshed rows still fall in. ItemAdapter's constructor signature in app.adapter probably matches, but it needs a look. A test should check three things: that the grid's span count is small and at least one for a 120dp column width, that the home-as-up indicator is set, and that the favourites list fills from WatchedDatabase with the animation scheduled.